Sound effects across the game are played, looped and stopped through SoundManager with bare integer IDs such as 6, 10 or 22. Nobody can tell which sound a call refers to, and a mistyped number fails silently. Every sound reference should use a readable, shared name, and each should keep playing exactly the sound it plays today.

In the cutter blade, the constructor starts sound 6 looping. Each update restarts it if isPlaying(6) reports it has stopped, and the update that sees lineWalker.isOver() stops it before calling setDie(true). The same pattern runs through the heroes, the bomb and the zombie magician. The start, restart and stop calls for one loop all have to carry the same literal, and only the comments hint at what each number means. A mismatch between the play and stop calls would leave a loop running with nothing to flag it.

I want to give each ID a named constant on SoundManager, next to the methods that consume them, so callers write SOUND_CUTTER_LOOP and not 6. A per-class local constant would only scatter the mapping again. An enum would mean changing the playSound and stopSound signatures everywhere. The values must stay exactly the old numbers. Every call site across the project has to be converted, including the isPlaying check. A test, or at least a review, should pin down that each constant equals its former literal, and that for every loop the play and stop calls now share one name.